Creating ProgressBarCircularIndeterminate in code, without an XML AttributeSet, crashes with a NullPointerException while the background colour is read. The view should be constructible programmatically and fall back to its default colour whenever no attributes are supplied.

Right now the attribute-reading code calls attrs.getAttributeResourceValue and then attrs.getAttributeIntValue for the android "background" attribute with no null check. Inflation from XML always passes a real AttributeSet. A programmatic constructor path probably passes null, and then the first call throws. The comment already describes the intended order: a resource reference first, then a literal colour, then the default blue. So a null attrs should simply count as "not set" at both steps.

I'll make each read yield -1 when attrs is null. That keeps the existing if/else chain and the default-blue branch unchanged. I prefer this to returning early, because an early return would skip the default-colour assignment and any later setup in the method. Other reads of attrs elsewhere in the method or class may also need guarding, and I still need to check them. A test should construct the view with a null AttributeSet, confirm that no exception is thrown, and confirm that the default background colour is applied.